Our Robolectric UI tests repeat the same wait loop in many places: poll a condition for up to 20 seconds while idling the main looper between tries. The copies have drifted. One wait in the reference handbook test doesn't idle the looper at all, so the app's background work may never advance while it polls. I want one shared way to wait on an arbitrary condition, used everywhere, so every wait behaves the same.

Today `await`, `awaitRefreshed` and `awaitGone` each call `waitUntil(20_000)` and idle the main looper for 50 ms before checking. The account, history and attendance tests and the reference test copy that pattern inline. The first wait in the reference test, which waits for `peekNextStartedActivity()` to be non-null, calls plain `waitUntil` with no idling. Under Robolectric the paused main looper then probably doesn't run the posted work that starts the viewer, so that wait depends on something else driving the looper. I'll pull the loop into one extension on `AppRule` that idles and then evaluates a condition. It keeps the existing 20 s timeout and 50 ms idle as defaults, and I'll rebuild `await`, `awaitRefreshed` and `awaitGone` on top of it. That way the timeout-to-`AssertionError` wrapping in `await` stays where it is.

The attendance scan loop idles 300 ms, so the idle time has to be a parameter, not hard-coded. Moving to the helper changes the order in that loop: the idle now comes before the "Scan again" click rather than after. The check right after a click may run before the dialog appears, but the next round idles first, and the click is wrapped in `runCatching`. So I expect the loop to still converge, though it's worth watching. Afterwards the now-unused `Looper`, `Duration` and `shadowOf` imports in the test files should go. There are no new tests here; the refactored suites passing, including both reference-viewer waits, is the check.